In the user-posts paging code of the post detail screen, the freshly fetched page of posts sits in a local named `temp`, which says nothing about what it holds. Rename it to something descriptive so the pagination logic reads clearly, with no change in behaviour.

The loading block takes the last `postid` from `mArrayPosts` as the cursor. It calls `getUserPosts` with the user's `userid` and that cursor, and stores the result in a local `SafeJSONArray` named `temp`. If the result is empty, it sets `isAllLoaded`. Otherwise it appends each object to `mArrayPosts` before posting work to the main thread. The comment above the check already talks about "an empty page" and "a non-empty page", but the variable is called `temp`, so the reader has to map the two in their head.

I am renaming `temp` to `page` so the name matches the comment and the paging idea. The variable is local, so its three uses within the block, namely the empty-length check, the loop bound and the `getJSONObject` call, are the only ones to update. Nothing outside the method changes. Behaviour should stay identical: the cursor, the empty-page stop condition and the append order all stay the same. No new test is needed beyond making sure it still compiles and paging still stops on an empty result.